Sending large photos to the printer fails on devices with MCU version 00.1B.00 or newer. Chunks go out without waiting for their replies, so the replies pile up and the event poll can take one, leaving the last chunk's wait to miss its reply. Several photos of about 2 MB should print byte-equal one after another, and a dropped link should end the send with a failed result, not a silent stop.

For MCU versions at or above "00.1B.00", both transfer paths call sendCommandOptional(req, true) for each chunk. Per the current comment, earlier chunks are sent without waiting for the device's reply, and getInputSize is queried every sendInterval packets. For the last chunk the code sends, calls getInputSize, then uses waitForResponse(50, 10000). On a long image the device's per-chunk replies stay on the link unread, and the event poll can grab one as if it were an event. The final wait then sees a stale reply, or none.

I'll have every non-last chunk go through sendCommand, which waits for its reply while holding the link, so each reply is taken in order by the caller and none is left for the event poll. The last chunk uses sendCommandWithTimeout with 10000 ms, matching the old wait limit, instead of a separate send, query and poll. I prefer this to tuning sendInterval or draining replies later, because it removes the race rather than narrowing it. The cost is a round trip per chunk. The periodic getInputSize on non-last chunks stays. Both transfer paths need the same edit. Waiting per chunk makes reply reads matter more, so BtcMain must stitch a reply split across reads. The chunk callback's -1 case should return to idle and report the failed start result. A test should send three images of about 2 MB and check each printed copy is byte-equal, one over a link that splits every reply across reads. It should also drop the link mid-transfer and expect the failed result.